Reading messages from the web service crashes when the answer cannot be parsed or no stream comes back, and also when a message has an empty user key or subject. In those cases the read should just give no messages or empty text, not throw.

Right now, the message read in MyDataBaseInteraction builds a DOM document inside a try/catch that only prints the stack trace. When parsing fails or there was no input stream, doc stays null. The code then goes straight to doc.getDocumentElement().normalize() and throws a NullPointerException. In the per-message loop, CveUsuarLista.item(0).getNodeValue() and DesAsuntLista.item(0).getNodeValue() assume each element has a text child. An empty element has none, so item(0) is null and that also throws.

My plan is to return an empty Message array when doc is null. I prefer this over returning null because callers can then loop over the result without a check. For the two fields I'll check getLength() > 0 and fall back to "". CapaWeb is getting the same guards on its doc and node reads and the same getLength() fallback, so the behaviour stays consistent. Tests should cover three cases: a malformed answer gives zero messages, no stream gives zero messages, and a message with an empty CveUsuar or DesAsunt comes back with "" while the other messages keep their values.